String-building helpers are scattered across several classes (StringHelper in a few packages, plus differently named AppHelper and CssUnits methods) that all do the same thing. Callers should use one consistent helper so the codebase stays readable and duplicates can be removed.

In this photo callback, when activity.saveToAlbum is set and the captured file exists, the album directory path is built with StringHelper.appendAll(StringBuilder(), AppPaths.dcimDir, "wpk"). That path is then created with mkdirs if it is missing. The same two-argument append shows up elsewhere under several names: AppHelper.join, AppHelper.buildString, and StringHelper.appendAll in the video callback. I want a single entry point, so both capture callbacks and the Java callers switch to AppHelper.appendTwoAndGet, and the StringHelper import becomes app.parse.AppHelper.

The behaviour should not change. The result is still the concatenation of AppPaths.dcimDir and "wpk" in that order, and the mkdirs check stays. The video callback gets the identical edit. Related renames also land in other files: concat moves to CssUnits, and there are mapOf, appendIntStrAndGet and offsetScale. Any remaining StringHelper imports probably need a look before the old classes can go. A test should pin down that appendTwoAndGet returns prefix+a+b with nothing added between the parts.